When a project is downloaded a second time, everything recorded on its map is lost: pins, trilhas, fotos and comentarios disappear. The cause is how the map row gets saved. An existing map with the same id is deleted and reinserted, and that delete cascades to all of its children. Downloading again should refresh the map's own fields and keep all the work attached to it. This matters because users re-download projects routinely, and each time they silently lose field data. The insert call should still return a rowid for new rows.

Right now `MapaDao.insert` is annotated `@Insert(onConflict = OnConflictStrategy.REPLACE)`. The generated implementation builds an `EntityInsertAdapter` whose query is `INSERT OR REPLACE INTO mapas (...)`. The call goes through `insertAndReturnId`. The interface comment already says what this costs: REPLACE deletes the existing row with the same id before inserting, and that delete fires ON DELETE CASCADE on the map's pins, trilhas, fotos and comentarios. So re-downloading a project wipes out everything recorded on it, even though the map itself comes back.

What I want is an update in place when the id already exists, and a normal insert when it does not. Room's `@Upsert` does exactly that. It tries a plain `INSERT INTO mapas`, and on a primary key conflict it runs an `UPDATE mapas SET ... WHERE id = ?` instead. The row is never deleted, so the cascade never fires. One alternative is to keep REPLACE and re-attach the children afterwards, but that is fragile and loses data for every table the cascade reaches. Another is to change the foreign keys so they no longer cascade on delete, but that would break real map deletion, which should still remove the children. Doing a query-then-update by hand in the repository is possible too, but it duplicates what `@Upsert` already generates inside a single transaction.

In the DAO I drop the `Insert` and `OnConflictStrategy` imports, add `Upsert`, and rewrite the doc comment. The implementation then holds an `EntityUpsertAdapter<MapaEntity>` that wraps two adapters. The insert adapter uses a plain INSERT with the same sixteen columns and the same bindings. The update adapter binds all sixteen columns, including `id`, and then binds `entity.id` again as the 17th parameter for the WHERE clause. Nullable fields such as `mbtilesFilePath`, the four bounds, `pdfQuad` and `remoteId` bind null when they are absent, the same way the insert path does. `deleted` binds as 0 or 1. `insert` now calls `upsertAndReturnId`. The delete adapter stays as it is.

The return value is the edge case to watch. With an upsert, an update yields -1 instead of a rowid, and I document that in the comment. Callers of `insert` that use the returned Long probably need a look, so that none of them treats -1 as a failure or stores it as a key. The method name stays `insert`, so call sites compile unchanged. Every column is still overwritten on update, so the refreshed bounds and paths from the server do take effect. The update also rewrites `id` with the same value. That is harmless, and since no row is deleted, the cascade is never triggered.

The sync test should pin this down directly. Download the project, save a pin on it with `savePin`, download again, and assert that `getPinsByMapaId` still returns exactly one pin. The existing assertions on the map's bounds after the download should still hold, which shows the update path writes the fresh values.

Alongside this, the same test file gains a check that a photo download which breaks off partway leaves no partial cached file, and that a later sync fetches the photo whole. That belongs to the photo caching code, not to this DAO, so I leave it to whoever changes that path.